In the image-cutting activities, the field that holds the inflated popup menu content is simply called `view`. That name says nothing about what it holds. In an Activity, where "view" shows up everywhere as a parameter and local name, it is easy to mistake for some other view. Three popup builders in one activity reuse the same field, and another activity has the same pattern. The field should get a name that says it holds popup content, applied the same way in both activities. Behaviour must not change: same menus, same sizes, same items.

Right now `CutImage0Activity` has one field, `private View view`, and three methods write to it. These are the builders for the style, text and layout popups. Each one builds its popup lazily: when its `PopupWindow` field is null, it inflates `R.layout.group_list0` into `view` and finds `lv_group` inside it. It then fills a `GroupAdapter` with that menu's entries and wraps `view` in a new `PopupWindow` one third of the display width wide. The height is `Util.setIPx(this, 200)` for style and layout and `Util.setIPx(this, 100)` for text. `CutImageActivity` has the same shape with its own `view` field. It inflates `R.layout.group_list`, pulls eight TextViews out of it, and builds a full-width popup from it.

The field name is the whole problem. "view" in an Activity reads like a generic handle, and these classes also deal with click callbacks and layouts. A reader can't tell that this field is specifically the root of a popup's content. Renaming it to `popupView` makes that plain where it is declared and where it is used.

I thought about the more thorough fix the code suggests: turning the field into a local inside each builder. Each builder assigns the inflated layout and hands it to the `PopupWindow` in the same block, so a local looks possible. The field is also overwritten by whichever popup was built last, so its value after construction isn't tied to any one popup. But I haven't confirmed that nothing else in these activities reads `view` later, for example for dismiss handling or to look up children after the fact. Moving the state into locals would be a separate change from naming it clearly. `lv_group` has the same shared-field pattern and I am leaving it alone for the same reason. So I'm doing a pure rename and keeping the field.

Every reference in both classes has to follow: the declaration, each inflate assignment, each `findViewById` call made through it, and each `PopupWindow` constructor. Compile errors will catch any I miss. The one thing to watch is whether a method parameter or local named `view` elsewhere in these classes was quietly shadowing the field. I need to make sure I only rename the field's uses and not an unrelated local or parameter.

There is no new behaviour to test. The useful check is that each popup still opens with its own entries and dimensions. Opening style, then text, then layout in `CutImage0Activity` should still show the correct list each time. In `CutImageActivity`, the eight text items should still respond to clicks through `onClick`.